The page-change listener in the helper/tutorial screen uses meaningless parameter names (arg0, arg1, arg2), and its swipe log messages print those same placeholder labels. This makes the code and its logcat output hard to follow. The parameters and log labels should carry the names the ViewPager callbacks actually mean, so readers and anyone debugging page swipes can see what each value is.

The anonymous ViewPager.OnPageChangeListener in ShowHelperActivity implements three callbacks with placeholder names. onPageSelected(int arg0) resets all three dots (m_imgOne, m_imgTwo, m_imgThree) to img_helper_false and visible, then switches on arg0 to highlight one. onPageScrolled(int arg0, float arg1, int arg2) logs all three values with labels "arg0：", "arg1：", "arg2：", and onPageScrollStateChanged(int arg0) logs "arg0：". None of this is wrong behaviourally; it's just unreadable. The framework's documented meanings are page position, position offset, offset pixels, and scroll state, so I rename the parameters to position, positionOffset, positionOffsetPixels and state, and update the log labels to match.

The rename is purely local: each name is only used inside its own method, so the switch in onPageSelected just needs to reference position, and no callers are affected since the framework invokes these by signature. I keep the Chinese log prefixes and the dot-reset logic untouched. I considered adding Javadoc instead of renaming, but the names themselves are the cheapest documentation and they show up directly in the log text. There's nothing meaningful to unit test here beyond confirming the switch still highlights the correct dot for each position; a quick manual swipe through the pages and a look at the logcat labels covers it.